In the flight ticket list, domestic orders only show the adult fare in the price views when the adult tax is above zero. Tickets with no adult tax keep whatever text the views already held. Domestic rows should always show the adult fare, whatever the tax.

In the domestic branch of FlightTicketAdapter, the tax line (durationText) is hidden. departTimeText and dateText then get getTotalFareAmountADT() only when getTotalTaxAmountADT() > 0. The condition is on tax, but the value written is the fare, so the guard has nothing to do with what is displayed. A zero-tax domestic ticket leaves both views untouched. Because BaseAdapter recycles rows through the holder, those views probably keep a price from an earlier ticket, or whatever default the layout sets.

The fix is to drop the tax check and always write the adult fare into both views. I also need to update the comment so it no longer claims a dependency on the tax. Adding an else branch that clears the text would be a smaller change, but it would still hide a real fare, and it is the fare that users need to see.

A test should bind a domestic ticket with zero adult tax into a recycled holder. It should then check that both views show that ticket's own adult fare.